The pinyin sort comparator for FundInfo entries gives inconsistent results when both entries share the same marker letter ("@" or "#"). Both orders return -1, which breaks the Comparator contract and can make sorting throw or order entries unpredictably. Entries with the same marker should compare as equal.

Right now compare in PinyinComparator returns -1 whenever the first entry's sort letter is "@" or the second's is "#". If both are "@", compare(a, b) and compare(b, a) are both -1, and the same is true for two "#" entries. That asymmetry violates the Comparator contract. TimSort may notice it and throw, and even when it doesn't the list order ends up arbitrary. The existing comment already says as much.

The smallest fix is to check for equal sort letters first and return 0, before the marker branches run. This keeps "@" first and "#" last. It also covers ordinary equal letters, which probably went through the later branches before, so I need to check that the code after this still orders equal letters the way we want. Tests should pin down symmetry for two "@" and for two "#", and keep "@" before letters and letters before "#".